When a request fails and the error body is not BaseResponse JSON with a message (an HTML error page, plain text, an empty body), the rate screen and the other screens put that raw body into the snackbar. Users see markup or gibberish. Such cases should show a general error message instead.

Today onResponseError in RateActivity runs errorBody through Gson as BaseResponse inside runCatching. It shows response?.message, and when that is null it falls back to errorBody itself. So a server error page, a proxy response or any body without a message field reaches the snackbar verbatim. The same runCatching/Gson/elvis pattern is copied across many screens: the contract-based activities, the inline Retrofit callbacks in SignInActivity, OrderDetailsActivity and EditPasswordActivity, and CategoryProductsFragment.

Patching the fallback in each place would copy the logic again. Instead I want one shared helper in CommonUtil that takes a context and the body, returns the parsed message when there is one, and otherwise returns a localized general error string. That string probably needs a new resource. The helper has to handle malformed JSON, valid JSON with a null message, and an empty body. Once callers switch, their Gson and BaseResponse imports may become unused, as in EditPasswordActivity. The comments change to describe the general error. Tests should cover a JSON body with a message, one without a message, and a non-JSON body.